The RxUtil.Callback implementations used for saving and processing images give their parameters generic names such as imgRepairActivity, obj and observableEmitter. These names make the save, repair, filter and puzzle callbacks hard to read and hard to compare. Give the parameters consistent, meaningful names across the callbacks: activity, result and emitter. Behavior must stay exactly the same.

SaveRepairCallback takes its ImgRepairActivity through a constructor parameter named imgRepairActivity. Its accept method receives obj and never reads it: it only dismisses the dialog, shows a toast and navigates away. doBackground receives observableEmitter. It writes the result bitmap as PNG to a path built from a string resource suffix, saves the bitmap to the album, and emits the path. The sibling callbacks (SaveEffectsCallback, SavePicEditCallback, RepairPhotoCallback, PicFilterCallback, PuzzleTilesLoader, VideoSplitCopyCallback) have the same naming noise, so I am renaming them all together. Each one ends up as activity (or owner/path/mode), result and emitter, which lets a reader compare them at a glance.

This is a rename only. The field keeps its name, activity, so the constructor now assigns this.activity = activity, and the "this." qualifier is essential. I am not touching the odd resource-based suffix or the unused emitted value. The comments already describe those, and changing the suffix would alter behavior. The fields stay public, so callers outside these classes are unaffected. I still need to check that nothing else refers to the old local names. There is no behavior to test beyond the existing flow: a save should still write one PNG, add it to the album and dismiss the dialog.